On the VIP contact screen, tapping call or SMS crashes the app on a device that has no app able to handle the request, such as a tablet without telephony or messaging. The tap should never bring the app down. On such a device, call and SMS taps should simply do nothing, the same as any other unanswered action, and the screen should stay usable.

In the click handler of VipContactFragment, the call branch builds an ACTION_VIEW intent with a "tel:" URI, and the SMS branch builds one with an "sms:" URI. Each is passed straight to startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. When there is no phone number, each branch shows the vip_contact_nophone toast, and that stays as it is.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and swallowing the exception, with a short comment explaining why. Checking resolveActivity first would also work, but it has a gap: on newer Android versions, package visibility rules can make that check come back empty even when an app exists. Catching the exception covers the real outcome. Showing a toast is another option, but the wanted behaviour is a silent no-op, so the catch stays empty. This needs the ActivityNotFoundException import. A test should check that with no handler for tel: or sms:, both taps leave the fragment alive, and that the no-phone toast still appears when the phone field is absent.